Records logged at FINE, FINER or FINEST through the console's syslog handler reach syslog as emergency messages, the most severe priority. That floods syslog with false alarms. Detailed debug records should go out at debug priority, like CONFIG records already do.

Right now ConsoleSyslogHandler starts with sys_severity set to SYSLOG_EMERG and only changes it when the record's level exactly equals SEVERE, WARNING, INFO or CONFIG. Anything else keeps the default. That includes FINE, FINER, FINEST and ALL. So the least important records get the highest syslog priority. The cause is the exact equality test on the CONFIG branch.

I'll make the CONFIG branch a threshold, loglevel <= Level.CONFIG.intValue(). Then CONFIG and every level below it, including ALL and any custom level under CONFIG, maps to SYSLOG_DEBUG. One comparison covers them all, so I don't need to list FINE, FINER and FINEST separately. I'm leaving the matching for the upper three levels alone. Custom levels between the standard ones still fall back to SYSLOG_EMERG, and I'll rewrite the comment so it says that.

A test should publish a FINE record straight to a new ConsoleSyslogHandler and check that the syslog file shows it as "[user.debug]". I publish to the handler directly because the console logger's own level probably filters FINE out before it reaches the handler.